The skill view builders (SMS, call, alarm, list and others) are full of explicit casts on every view lookup, such as "(TextView) view.findViewById(...)". Lint and the IDE flag them as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up consistently across the skill classes so the redundant-cast warnings go away. Nothing about how the views look or behave should change: the same views, tags, touch handling and expand/collapse behaviour must work exactly as they do today.

Right now every view lookup in SmsSkill goes through an explicit cast. The SMS row casts textView1, textView2 and colorButtonCall. The ACTION_UP handler casts textView1 again before reading its JSONObject tag. The generic box builder casts linearLayout, titleLinearLayout, textView, add_image_view and imageView. findViewById on View is probably declared generically here, returning a T that extends View, which would mean the compiler already infers the target type from the assignment. That makes these casts redundant, and that is what lint is complaining about. The same pattern sits in CallSkill, AlarmSkill and ListSkill, so I'm doing all of them together rather than leaving the codebase half converted.

The rule I follow is simple. Where the result is assigned to a typed local, I drop the cast and let inference supply the type. Where the result is used inline and only View methods are called on it, the cast can go too. The expand handler's add_image_view case is one of these, since setVisibility lives on View. Where the result is used inline and a subclass method is called on it, the cast must stay. The expandTextView lookup chained straight into getText() is such a case: without a target type, T infers to View, and getText() would not compile. The same goes for CallSkill's inline imageView cast before setImageResource. I could introduce locals to drop those casts as well, but that changes code shape for no gain, so I leave them.

Behaviour should be identical. Erasure means the checked cast still happens at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. The touch handler still reads the payload back from textView1's tag. The 30 px release check, the "▶" comparison and the ListSkill.expand and contract calls are untouched. The only catch is the compile SDK: this relies on the generic signature, so I should confirm that the project's compileSdk is high enough. Otherwise every one of these assignments becomes a compile error.

There is little to test beyond a clean build and a lint run that no longer reports redundant casts in these files. A quick manual or UI check is still worth doing. Tapping an SMS row should still open SmsActivity with the right payload, and the title bar should still expand and collapse with add_image_view hidden after expanding. That confirms the inferred types match the layouts.